The line chart plots points at the wrong heights. Values do not line up with the labelled grid: a point at the maximum sits below the top grid line, not on it. The vertical scale should map the value range exactly onto the labelled grid, so readings match their labels.

In the line chart's drawing code, the vertical scale `d` is computed as (height*10/11 - font_size)/(max-min). Taking off `font_size` shrinks the plotted span, so a value at max lands short of the top grid line. Anything above min is drawn too low by a growing amount. With height 440, font 14 and range 200, the scale comes out near 1.93 instead of 2. The labelled rows span height*10/11 between max and min, so that span alone, divided by the range, is the correct factor. I am dropping the font subtraction, and I am casting the integer product to float before dividing. The bar chart has the same `font_size` subtraction and needs the same fix so the two charts agree.

If max equals min, the range is zero and the division gives infinity. That is true both before and after this change, and I am not addressing it here. A test should check that, for height 440 and range 200, the scale is exactly 2, and that a point equal to max is drawn on the top grid line.